Our UI code draws text through two differently named helpers on TextComposables, Text and BasicText. Both are called with the same argument shape: string, modifier, style, colour, two ints, composer, and two change or default masks. Which name a screen uses looks arbitrary, so readers cannot tell whether the two behave differently, and new code keeps adding to the confusion. We want every call site in CarryPanel and the other screens to go through one lowercase text entry point. Rendered output must not change: same strings, styles, colours and line settings.

Today CarryPanel calls TextComposables.Text everywhere it puts text on screen. That covers the sessionId heading in displayMedium on surfaceWhite and the cx_switch_line subtitle in bodySmall. It also covers the plural cx_messages count, which appears only when there are messages and carryMode is not "none". Then there is the cx_size line, which switches to surfaceLight while isRunning, and the cx_too_long, cx_stop_first and amber s3 notices. Elsewhere, ComposeLambda2 and ComposeLambda3 also use Text, while StatsScreenKt uses BasicText with the same argument layout. The cause of the problem is plain: two names are in use for what callers treat as one operation, and there is no rule for choosing between them.

I am settling on a single lowercase name, text, and moving every caller onto it. The other obvious option is to make one existing name call the other, which keeps both alive. That fixes nothing for a reader, because the next person still has to work out whether Text and BasicText differ. Renaming to text also matches how the other helpers here are already named, such as planet and spacer. I am deliberately not changing any arguments at the call sites. The trailing pairs, such as 0 and 50, 24576 and 34, 48 and 48, and 221184 and 0, are change and default bitmasks tied to the parameter order. Touching them while renaming would risk quietly changing which parameters are treated as defaulted.

Each call keeps its exact argument list, and the cases needing the most care are the ones that carry computed masks. StatsScreenKt builds masks from changed2 >> 3 & 14 | 0x6180, changed2 >> 6 & 14 | 0x6180, and changed & 14 | 0x6000. Those depend on the new entry point keeping the same parameter order and the same default-mask meaning as BasicText had. I still need to check in TextComposables whether Text and BasicText really shared one body. If they did not, folding BasicText's callers into text would change behaviour, for example maxLines or overflow handling, and I would have to reconcile that first. The StatsScreenKt call that passes a SpacerBox modifier with 1 and 2 in the int slots is the one I most want to compare against the old BasicText behaviour.

Beyond CarryPanel, TextComposables itself has to expose text, and every other caller of Text or BasicText has to move over so that nothing still refers to the old names. ComposeLambda2, ComposeLambda3 and StatsScreenKt are part of that set, and more screens probably call these helpers too. A project-wide search for both old names is the way to catch them all. The compiler will flag any caller I miss once the old names are gone.

Nothing in CarryPanel's logic moves. The "none" check on carryMode, the isRunning branches with their composer.p calls, and the group keys passed to composer.Z and drawFormatted all stay exactly as they are. That keeps slot reuse between recompositions unaffected, as long as text starts no extra group of its own, and that is something to confirm in TextComposables.

For tests, I want to pin down that the rename changes no output. A screenshot or semantics test on CarryPanel should check the cx_messages plural, for example three messages with mode "all". It should also confirm that cx_messages is absent when the mode is "none", and check the cx_size colour flip together with the cx_too_long notice when isRunning is true. A similar check on a StatsScreenKt row should confirm the upper-cased title, subtitle and footer line limits, to catch any difference that BasicText's callers might pick up.